The screen test's cancel check relies on picking cancel right after asking for a download, which races the download and may finish first. Make the test reliably cover cancelling a queued download, so the CANCELLED status is checked deterministically rather than by timing luck.

Right now the test asks for a download through the context menu on `remote` (items 12 and 13) and then waits for the cache item of `uri` to reach `CacheItem.Status.CANCELLED`. The comment claims that a cancel picked right after the request stops it. That only holds if the download has not already finished, so the result depends on how fast the download runs. I want the download to be still pending when the cancel arrives, whatever the timing.

An endless stream never finishes, so I can use it to keep the downloader busy. I take the stream entry from the `track_files` array at `types.indexOf("stream")` and call `cache.download` on it before the menu actions. The download for `uri` then has to wait in line, and the cancel hits it while it is queued. I also call `cache.cancelDownload(stream)` afterwards so the stream does not hold up the later step where item 11 caches and plays `uri`. The 10000 limit on the wait stays the same. Adding a sleep would be a weaker fix because it still depends on timing. I should probably confirm that the downloader handles downloads one at a time, because the test's reasoning depends on that.